Reaching the app's injector takes different spellings depending on the language. Kotlin call sites use AppInjector.getInstance() and Java call sites use AppInjector.Companion.getInstance(). I want one short accessor that reads the same from Kotlin and Java, so injection calls are uniform and easy to grep.

Today every injection point reaches the singleton through the companion's getInstance. Kotlin callers, such as EditDestinationNameDialogFragment's onCreate and onDestroy, BaseApplication and InjectionRunnable, write AppInjector.getInstance(). Java callers, such as the receivers, services, fragments and ActiveTripBar, have to go through AppInjector.Companion.getInstance(). The Companion hop is noise and makes the two languages diverge. I'm giving AppInjector a get() accessor that Java can call as AppInjector.get() as well, probably by marking it @JvmStatic on the companion, and moving every caller to it in one pass. Keeping getInstance and only adding @JvmStatic would also drop the Companion hop, but a single shorter name is what I want everywhere.

The behaviour of each call must not change. It returns the same instance, and create/inject/release pairs like createDestinationDetailsViewComponent with releaseDestinationDetailsViewComponent still run at the same points in the lifecycle. Where the project calls getInstance beyond these files still needs a look, so no stale references are left. A test should check that get() returns the same object every time and that injection still fills the fields.